The web detail view still relies on the old service and account calls, which are out of step with the reworked service/account interface used elsewhere. Its back-press guard and its premium-prompt hiding check need to follow the current interface so it compiles and behaves consistently.

The back handler currently accepts a press only when no overflow text is showing, `service.hasActiveAd()` is false, and at least 400 ms have passed since `lastBackPressTime`. The prompt check hides `serviceprompt` (visibility 8, GONE) when the social account needs a refresh, is premium, and the `ServiceAccount` is non-null and `isConnected()`. Other callers are moving to the reworked interface. `ServicePromptView` now treats `hasFullAccess()` as the signed-in test where it used `isAuthenticated()`, so I use `hasFullAccess()` here too, keeping this view's idea of an entitled account the same as the prompt's.

For the back guard I call `service.isMultiTouch()` in place of `hasActiveAd()` and keep the overflow check and the 400 ms debounce as they are. The comment above still talks about an active ad, so that wording probably needs a look. A test should check that back is refused while that service flag is set or within 400 ms of the last accepted press, and that a premium, refresh-needing account with full access hides the prompt.